Every place that builds a MsgEvent uses a bare number for the event code. Sending paths in the chat presenter, the main presenter and the man-down alarm pass 1, MediaWrapper's send callbacks pass 2, and MsgEvent's one-argument constructor also defaults to 1. Nothing in the code says what 1 or 2 means, so a reader or subscriber has to guess. A new call site could also pick the wrong value without anyone noticing. Every producer should use named codes that say "new message" and "message status changed", while the values subscribers receive stay exactly the same.

Right now each send method in ChatPresenter follows the same steps. It builds the MsgEntity, inserts it through MediaWrapper.instance().msgInsertOrReplace, posts a sticky MsgEvent on the main thread with code 1, logs, and then posts a MsgSendEvent. This repeats for text, voice, image and location, each across the group, session and dispatcher branches, and for video across the session and dispatcher branches, so the literal 1 shows up many times in this one file. The same literal appears in MainPresenter's text send, in MandownManager's H1 fall alarm, and in MsgEvent's own convenience constructor. MediaWrapper posts code 2 from both onSuccess and onFailure of the send callback, after updating msg.state.

None of this is broken at runtime. The problem is that the meaning lives only in people's heads. A subscriber that switches on the code has to know that 1 means a freshly created local message and 2 means a delivery state update. Someone adding a send path, or a new code, can easily reuse the wrong number.

I want names for these codes, kept in one shared place every module can import. The project already has a common package with ExtraConstants, and the event beans in common.bean.event can reach it. I'll add a nested EventCode holder there with MSG_NEW and MSG_STATUS, set to 1 and 2 so the values on the bus do not change. I considered putting the constants on MsgEvent itself. But the other files in this change go through ExtraConstants, and a separate holder leaves room for codes on other event types later. An enum would be stricter, but it would change the MsgEvent constructor signature and every subscriber's comparison, which is more than this cleanup needs. Plain int constants keep this a pure naming change.

In this file, every `new MsgEvent(1, msg)` becomes `new MsgEvent(ExtraConstants.EventCode.MSG_NEW, msg)`, and I add the import. I'll leave alone the order of insert, MsgEvent and MsgSendEvent, the sticky main-thread posting, and the log strings. That includes the existing log labels that say msgSendVideo in what may be a different method; renaming them is out of scope. The other producers change the same way: MainPresenter, MandownManager, the MsgEvent(MsgEntity) constructor, and MediaWrapper's two status posts, which move to MSG_STATUS. MediaWrapper may also need the ExtraConstants import. I still need to check that. I also need to search the subscribers for comparisons against raw 1 or 2. They will keep working, but they should probably read the constants too, so producer and consumer agree by name.

One edge case is that the values must stay exactly 1 and 2. Sticky events already sitting in the bus, and any subscriber I miss, still compare numbers. If the constants ever moved, a subscriber would stop treating a sent message as new and simply skip it, with no error anywhere. I also need to make sure nothing else in the codebase already uses other integer codes on MsgEvent that could clash with these names.

For tests, a small unit test should assert that EventCode.MSG_NEW equals 1 and MSG_STATUS equals 2, and that the MsgEvent(MsgEntity) constructor produces the MSG_NEW code. A presenter-level check would also help. After sending a text message through the group branch, the sticky MsgEvent on the bus should carry MSG_NEW and the same entity, followed by a MsgSendEvent for that message.